When a new touch schedule replaces what is playing, the touches that were active are simply dropped from the list. Their animators are never released, so they keep holding on to whatever they own. Replacing a schedule should fully release every touch it discards.

Today there are two places that reset the playback state when new scheduled touches arrive. One drains pendingTouchEvents, including the wakeup sentinel. The other handles a non-null scheduledEvents. Both call activeTouches.clear() and futureEvents.clear(). Each ActiveTouch owns an animator, and clearing the list only forgets the references. The animators are never released, so whatever they hold up is leaked, or left hanging, every time a schedule is replaced.

I'll add one helper that walks activeTouches, calls animator.release(false) on each, and then clears the list. Both call sites will use it. I synchronize on activeTouches because the list is probably also read from another thread, so the release and the clear happen together. I pass false because these touches are being discarded, not completed normally. I should check what release's flag means in the animator. futureEvents holds no animators yet, so a plain clear is enough there. A test should replace an active schedule and assert that every previously active animator was released exactly once.